A percentage stat event does the wrong thing. An event of -50 percent on health or energy should take half the maximum away from the current value. Today it works out to 50 percent of the maximum, and that amount is added as a change. So a penalty event heals the target or restores its energy. Events in the scripts should change stats by the share they state.

In StatModifier, when valueMode is not 0, the delta is worked out as the maximum times (1 + amount/100). That is the formula for a new absolute value, not for a change. The result is then passed to adjustHealth or adjustEnergy, which probably add it to the current stat. With a max of 200 and an amount of -50 this gives +100 instead of -100. The fix is to use the maximum times amount/100 as the delta, in both the health branch and the energy branch. I keep the adjust calls rather than adding an absolute setter. The flat mode already uses them, and the number shown later is built from amt, so it should be the signed change. The cast to int still truncates toward zero, as before.

A test should load a hero and run the event once for health and once for energy, at -50 percent each. It should then check that health ends at getMaxHealth()/2 and energy at getMaxEnergy()/2. That check assumes the hero starts at full and the adjust calls clamp as usual, which still needs a look.